The Priridex translation call in the camera translation path casts the two values it reads from the stored API keys to String, though they appear to come back as strings already. This adds clutter and hides type mismatches. I want the redundant casts gone without changing behaviour.

In MainActivityPresenter, the call to translator.translateWithPriridex reads the "priridex_client" and "microsoft" entries from applicationPreferenceHelper.getApisKeys() and casts each result to String before passing it in. The other arguments are English from languageHelper, the source language code, the text, and false. If a failure occurs, onErrorResumeNext logs it and falls back to the regular translator. The casts only make sense if getApisKeys() returns a raw or Object-valued map. If it is typed with String values, the casts are noise. They would also hide a mismatch if that type ever changed.

I'm only dropping the casts and leaving the arguments, their order and the fallback as they are. Before doing that I still need to confirm the declared value type of getApisKeys(). If it isn't String, removing the casts won't compile, and the fix belongs in that method's signature instead. Runtime behaviour should not change, so a test only needs to show that both key values still reach translateWithPriridex.